The worker that computes soil records for the Maricopa Green-Ampt wizard is named BaseWorker. That generic name hides what it does and suggests it is a shared base for other workers, which it is not. It should be given a name that says it belongs to the Green-Ampt wizard.

Right now applyFieldStep in MaricopaGreenAmptWizard clears the parameters, builds a BaseWorker with the wizard as owner, and calls execute. The worker extends SwingWorker. It computes the soil records off the event thread, then applies them to the subbasins and shows the wizard's last card. The class is package-private, takes a MaricopaGreenAmptWizard directly, and serves only this wizard. So "BaseWorker" is misleading: it reads like an abstract parent class. I'm renaming it to GreenAmptWorker and giving it its own file. I'm not making it generic or nesting it inside the wizard, because that would change structure when all I need is a clearer name.

This is a pure rename with no change in behavior. The worker still starts inside applyCurrentStep, before goNext switches to the processing card. Besides the class, its constructor, and the file, I have to update the local variable type in applyFieldStep and the Javadoc link above it, which currently points to BaseWorker. The other wizard subclasses and any other code that use BaseWorker still need a search to confirm nothing else names it. Compilation covers this change. An existing wizard flow test, if there is one, should still reach the last card.